Several classes, including the promotion provider factory, route their null-parameter checks, null-result checks and equality tests through a project-local helper in the `runtime` package. The standard Kotlin runtime already provides the same helpers. Keeping a parallel copy means two implementations to keep in step, and their exception types and messages could drift. I want every such check to use the Kotlin runtime's own helpers so the project depends on one implementation. The visible behaviour must not change: the same nulls should fail with the same parameter names, and event matching should still pick the same handler.

Today `ProviderFactory` calls `KotlinUtils.checkNotNullParameter` whenever it resolves a dependency from the container. That covers storage, billingManager, config, remoteConfigManager, remoteConfig and interstitialsFlow. In case 12 it calls `KotlinUtils.checkNotNullExpressionValue` on the remote config taken from the default FirebaseApp, with the label "getInstance()". The promo event dispatcher picks its handler with a chain of `KotlinUtils.areEqual` comparisons against the `PromoEvent` singleton instances (GetPro, MoreApps, RateUs, ShareApp, ShowAd). If nothing matches, the handler is null.

The need is consolidation. These are exactly the operations `kotlin.jvm.internal.Intrinsics` already provides, and any Kotlin-compiled code in the app probably calls Intrinsics directly. Routing some classes through a `runtime.KotlinUtils` copy leaves two paths for the same check. I still need to confirm that KotlinUtils throws the same exception types with the same message format as Intrinsics before assuming the swap is invisible. If it differs, anything that matches on those messages would notice.

I considered two alternatives. One keeps KotlinUtils as a thin wrapper that forwards to Intrinsics. That still leaves an extra layer and an import in every file, so it buys nothing. The other replaces the checks with `Objects.requireNonNull` and `equals`. That would keep the exception type but drop the parameter-name wording. It would also need explicit null handling where `areEqual` is already null-safe. The event dispatch may compare a null `event` and should keep falling through to a null handler rather than throwing. So the direct call-for-call replacement is the right one. The import changes from `runtime.KotlinUtils` to `kotlin.jvm.internal.Intrinsics`, and every call keeps its arguments and label strings unchanged.

Some edge cases need care. The labels passed in are part of the resulting error text, so they must stay identical. That includes the "getInstance()" label in case 12, and also the "context" label another class passes for `baseClass`, which looks odd but is existing behaviour and is not mine to change here. Equality must stay null-tolerant on both sides. In case 4 the remote config manager is still returned as the PromoConfig, so no cast or check should move around it.

Other classes change together. StartScreenConfig, AppViewModel, NavStateCollector, RemoteConfigManager and FactoryLambda all get the same import swap. FactoryLambda also uses `KotlinUtils.arrayIterator`, which has no Intrinsics counterpart. There it should become `ArrayIteratorKt.iterator` from `kotlin.jvm.internal`, which returns an iterator over the captured array. After all callers move, I need to search the project for remaining references to `runtime.KotlinUtils`. Only once there are none can the helper be deleted. Until then it has to stay so nothing breaks.

A test should pin down four things. First, passing null to each guarded dependency throws, and the message names the right parameter. Second, a null FirebaseRemoteConfig in case 12 fails with the "getInstance()" label. Third, each PromoEvent singleton maps to its own handler, and an unknown or null event yields no handler. Fourth, the array iterator in FactoryLambda walks every captured element in order and then reports no next element.